On the company home screen, after the activity is recreated (for example on rotation or after the process is restored), switching between the company introduction tab and the company jobs tab shows overlapping content. The old fragments stay visible under the new ones. The tabs should keep showing only the selected fragment, even after recreation.

showFragment starts a transaction, hides whichever of companyIntroductionChangeFragment and userCompanyJobFragment is non-null, then shows the chosen one or creates it and adds it to R.id.framnet. When the activity is recreated, the FragmentManager restores the fragments it already held, but the activity's fields start out null. So the hide calls skip the restored instances, and a second copy gets added on top. The restored copies are never hidden again, and the tabs stack up visually.

I'll add each fragment with a tag, "company_intro" and "company_job". At the start of showFragment, if a field is null, I'll fill it from manager.findFragmentByTag. The existing hide/show logic then works on the restored instances unchanged. I could instead skip the call when savedInstanceState is non-null, or look fragments up by container id. But there are two fragments in one container, so tags are the clean way to tell them apart. A fragment that was never added gives null from the lookup and is still created as before. A test should recreate the activity, switch tabs, and check that each fragment exists only once and only the selected one is visible.